The PDML-based tabbed pane definition parser (and its deck, split and panel siblings) has several rough edges. The header stream is opened before the document is located. The document name used in error reports is derived from the last resource lookup even when parsing a serialized S-XML file. Checked exceptions wrapped in a SAXException are rethrown as RuntimeException casts. The stream is not closed if parsing fails. A null pane name never matches. Character data is trimmed per chunk, which mangles text split across callbacks. Parsing should be robust, report accurately, and handle these cases consistently.

Right now parseXML grabs the PDML header stream before it even knows which document it will read. In binary mode it opens the S-XML file with a FileInputStream. In both modes it then sets m_documentName from m_baseName plus SystemResourceFinder.getLastDocumentLocale(). In binary mode that locale lookup has nothing to do with the file being parsed, so error messages can name the wrong document. I want to set m_documentName only in the non-binary branch, right after getPDMLDocument. I also want to fetch the header stream only when building the SequenceInputStream. That way a failure to find the document does not leave an opened header stream behind.

The SAXException handler tests whether the wrapped exception is null. If it is not null, it casts it to RuntimeException and throws it. A checked exception wrapped in the SAXException (an IOException, say) would then hit a ClassCastException. I'll change the test so anything that is not a RuntimeException becomes a ParseException carrying the "failedToParse" message and the SAX message. Only genuine runtime exceptions get rethrown. The inputStream.close() call sits after the try/catch, so any thrown path skips it. Moving it into a finally block fixes that.

In startElement the NAME check only accepts a pane whose name equals m_tabbedPaneName. When no name was requested, m_tabbedPaneName is null, and I'd like the first pane to be accepted. So the condition should pass when m_tabbedPaneName is null, or when the value matches.

The characters callback trims each chunk before appending it to m_chars. SAX parsers may split one text node across several calls. Trimming each piece drops interior whitespace, so "Hello world" can become "Helloworld". Instead I'll accumulate the raw text and trim once in writeChars. endElement must then test m_chars.trim() for emptiness, or whitespace-only content would start triggering writeChars.

The same pattern exists in XMLDeckPaneDefinition, XMLSplitPaneDefinition and XMLPanelDefinition, and I'm applying the identical fixes there. In the split pane, processError should report the trimmed value instead of m_chars. The panel definition currently never closes its SequenceInputStream at all, so it gets a finally block too.

Tests should cover several things:
- Text split across multiple characters() calls keeps its interior spaces.
- A null pane name picks up the first pane.
- A handler that throws a checked exception wrapped in SAXException surfaces as ParseException, not ClassCastException.
- The stream is closed after a failed parse.
- Parsing a serialized file does not report a stale document name.